Tapping a voucher in the cashier that is not the selected one should apply that promotion. The handler for this cannot be used outside its own file. It also still calls view-model and voucher-model members that are being renamed, so it no longer lines up with them.

VoucherOrderLambda is a top-level private class, so only its own file can build it. The voucher row's click wiring probably lives elsewhere and needs to create one. The row's doc now says tapping the selected voucher opens its detail and tapping another applies it. VoucherClickLambda covers the detail case and is becoming internal, so this class should become internal too. I'll keep it as a small Function0 class rather than inlining a lambda, to match its sibling.

The body calls fragment.viewModel.orderLineItems(ui.promotion, index). The voucher model now exposes its payload as ui.data, as VoucherClickLambda shows. The view model's "apply this promotion" entry point gets a clearer name, onPromotionClicked, so the call has to follow.

The index is still fixed when the object is built and is not recomputed on click. If the list reorders without rebuilding the handler, the index could be stale; I'm not changing that behaviour here. A test should check that invoking the handler calls onPromotionClicked with the item's data and the captured index.